The college screen's view model loads its data through the general profile request and checks in through a generic check-in request. Both use untyped responses, so the result handlers get no typed payload and any use of the data needs unchecked casts. The screen should fetch the college details and submit the college check-in through the college-specific requests, with typed responses, so the data shape is checked at compile time and matches what the service returns.

Today `loadProfile` shows the progress indicator and builds an `Observable<BaseEntity>` from `ApiClient.getOrderService().getProfile(...)` with an empty signed `TreeMap`. It then subscribes with a raw `ResultObserver`. The check-in path does the same through `checkIn(ts, ...)`, signing a map that holds "ts". Because everything is raw, the callbacks cannot know that the payload is a `ClgEntity`, even though this class already imports `ClgEntity`. The profile call is probably also the wrong endpoint for this screen.

I will switch `loadProfile` to `getClg`, typed as `Observable<BaseEntity<ClgEntity>>`, and subscribe with `ResultObserver<ClgEntity>`. Check-in moves to `applyClg`, typed as `BaseEntity<StatusEntity>`, with `ResultObserver<StatusEntity>`. That needs the `StatusEntity` import. Other callers are being moved to `StatusEntity` for plain status replies too, such as `bindPushId`. The `ResultObserver` type argument is the payload type, not the `BaseEntity` wrapper, as `ResultObserver<GetAwardEntity>` shows elsewhere with `onSuccess(BaseEntity<GetAwardEntity>)`. So any `onSuccess` overrides here need matching typed signatures, and that is worth checking as I go. The order service must declare `getClg` and `applyClg` with these return types. I still need to confirm that.

The lazy creation of `disposables` stays as it is, because `loadProfile` can run first from several places: the constructor, retry, check-in success and countdown end. The special outcomes `onDelUser` and `onOldUser` keep their progress-hiding behaviour. A test should pin down three things: `loadProfile` reaches the college endpoint and hides progress on every outcome, check-in sends the signed "ts" parameter to the apply endpoint, and a successful check-in reloads the profile.